The same "run the main looper until a condition gives a value" helper is copied into many Robolectric test files and fixtures, including RoutePlan. Each copy hard-codes its own timeout and polling loop, and the copies have started to drift apart. The test suites should all share one waiting routine, so that its timing and behaviour are defined in a single place.

In RoutePlan, await loops until 20 seconds have passed. On each pass it idles the main looper for 10 ms through shadowOf, checks done(), and sleeps 10 ms. It returns null if nothing turns up. Near-identical loops sit in AccountTestBase, LoginJobsTest, HomeJobsTest, PlacesFixture, CaptureSeed and ReceiversTest, and WorkersTest.finished has an inline variant. ReceiversTest uses 10 seconds and throws instead of returning null, so the copies have already diverged. StartLauncher is already used by these tests, and it will expose a companion await(done). RoutePlan's await then only delegates to it, and the Looper and Duration imports can go.

I keep RoutePlan.await as a thin wrapper rather than deleting it, because callers reach it as RoutePlan.await. I also keep its nullable result. Callers that want a failure, like ReceiversTest and WorkersTest, add their own AssertionError on top. What needs checking is that the shared version still idles the looper between checks and returns the first non-null value. The RoutePlan-based tests should pass unchanged.